Loan claim jobs report a claim number after submitting, but they never say whether the submit step itself succeeded. A failing submission can therefore go unnoticed. Employee and vendor loan claims should report the submit outcome as passed or failed, and the tests should cover both.

At present EmployeeLoanClaimProcess and VendorLoanClaimProcess create a ClaimProcess, call submitProcess, and copy only its claim number. Whatever submitProcess records in its own isPassed is dropped. The loan job's isPassed is left as it was, so the test can only check that the number starts with "BX". A failed submit that still returns a number would look like a success. The fix is to copy process.isPassed() into the job's isPassed right after the claim number in each submit path, which covers the employee path and both vendor paths. I could check the number's format instead, but it cannot tell a rejected submit from a good one.

In the test I rename the unknown-category case so it first runs an employee loan with the valid category "员工借款". It then asserts a "BX" number and isPassed, and the existing unknown and empty category names must still throw AutoException. The vendor test also asserts isPassed after the "BX" check.